In OPatchContext.setPrereqPatchesToTest, the worksheet file under the Oracle home is always opened and truncated, but on the rollback path the writer is never closed. This leaks a file handle on every rollback prerequisite check. The writer should be closed on every path, including when an exception is thrown.

Right now setPrereqPatchesToTest builds the worksheet path with OPatchTarget.getWorkSheet, wraps a FileWriter in a PrintWriter declared inside the try, and always truncates the file. The existing comment says that on rollback the file is never written or closed, because rollback passes patch IDs instead of locations. So the handle leaks there. If an exception reaches the catch, which wraps it in an OPatchException, copies the stack trace and rethrows, the writer is probably not closed on that path either. Patching each branch would be brittle. I'll move the PrintWriter declaration above the try, initialize it to null, and close it in a finally block when it is non-null.

I'll update the comment so it only says rollback never writes the file. On the apply path the writer may already be closed, and calling close again on a PrintWriter does nothing, so that is fine. A test should run the rollback branch and check that the worksheet file can be reopened or deleted afterwards. A second test should force an exception and check that the writer still gets closed.